Java code, such as CreditAmountLabel kind 0 showing a credit amount with its coin icon, cannot build a styled label through ComposablesKt.buildSpec. Kotlin sees its Java-written Function1 block without type arguments. The Java side needs a way to get a LabelSpec from such a block.

The Composables object already acts as a bridge for Java callers. composeWith casts a composable lambda to (Composer, Int) -> T and invokes it with a 0 argument. rememberLambda exposes remembering a composable lambda under a key. ComposablesKt.buildSpec probably takes a typed lambda that receives an AnnotatedTextBuilder, but the Java block arrives as a raw Function1. Kotlin sees that as Function1<*, *>, which it cannot pass straight in. So I want a @JvmStatic buildSpec on this object that accepts Function1<*, *>. It should wrap the block in a Kotlin lambda, cast it unchecked to (AnnotatedTextBuilder) -> Any?, and invoke it with the builder. The unchecked cast gets suppressed.

Using Any? as the return type keeps it tolerant of whatever the Java block returns, whether Unit or null. If buildSpec's parameter expects a Unit result, the lambda's last expression may need discarding, so I should check its signature. Other approaches would be casting at each Java call site or changing buildSpec's own signature. The wrapper follows the pattern the object already uses, and it keeps Java casts out of the label code. A test should pin down that a Java block appending text and an icon yields a LabelSpec equal to the one the Kotlin-built version produces.